Rendering the scroll of escape breaks in three ways. A mob that is not a player holding it crashes the renderer. The charge effect shows before the scroll has been used long enough, and not after. Drawing the effect leaves blending on and lighting off for whatever renders next.

Right now `renderItem` in RenderItemSOE casts `entity` to `EntityPlayer` unconditionally, so any other holder, such as a bull, throws a class cast exception. I wrap the whole player-specific block in an `instanceof EntityPlayer` check. Non-players then fall through to the plain rendering after the block. That is better than catching the exception or special-casing mobs. The threshold test `getMaxItemUseDuration() - getItemInUseCount() > 50` contradicts its own comment ("Not used long enough yet: plain rendering"), so I flip it to `<= 50`. The same inverted test sits in RenderItemSpearFire and needs the same fix.

The effect path turns on blending and turns off lighting, and nothing restores them before `glPopMatrix` and the early return. I disable `GL_BLEND` and enable `GL_LIGHTING` there. A test should render the scroll as EQUIPPED for a non-player entity and pin down that it completes without throwing.